The rewarded-video click event that the cached-video activity actually reports sits under an awkward suffixed name, while the plain click-event name belongs to an experimental "test" event. The real click report should carry the plain name, so callers cannot mix the two up.

When the user taps the ad, `RewardedVideoCacheActivity` fires the click trackers and then uploads a `RewardVideoClickEvent2`. It passes `ClickTarget.ALL`, the source, `playSeconds()`, the crid, the place and the sid. The unsuffixed `RewardVideoClickEvent` holds something else: the experimental event with the `Expectation` enum and event name "rewardVideoClickTest". That class never sets `place`. Reaching for the obvious name gives you the wrong event.

I plan to move the experimental class to `RewardVideoClickTestEvent` with its behaviour unchanged. `RewardVideoClickEvent` will then take the `ClickTarget` enum and the six-argument constructor, with event "rewardVideoClick" and area, source, playtime, cri, place and sid serialized. The activity's import and call switch to the plain name. Its arguments map one to one, so the payload should not change. The suffixed class probably goes away, and every other caller of either old class still needs a look. `area` must not be null because only its label is read; the activity always passes `ALL`. A test should check that a click from this activity uploads event "rewardVideoClick" in module "adflysdk_rewarded_video" with area "all", and that playtime and place are filled in.